In Level 9 the chain reaction that sends the enlarged planets next to a hit works for the first few hits and then silently stops for the rest of the session. When that walk wraps around the ends of the ring, it skips a planet. A planet also grows when the neighbour it matches in colour has already been hit. After a reset the "next level" button can stay on screen. Disposing the screen leaves several models, a skin and fonts allocated. The level should behave the same on every hit and every replay, and it should release what it loads.

The chain logic lives in oncekiBuyukGezegenlerideGonder and sonrakiBuyukGezegenlerideGonder. Each walks in one direction through consecutive planets flagged buyukMu, parks and flags them, and increments the shared counter loopKontrol as a guard against endless recursion. The doc comment says it plainly: nothing in the class resets loopKontrol, so the two walks together get at most 10 counted calls per screen instance. After those are used up, every later call does nothing. That explains chains that work early and then die. The fix is to reset loopKontrol to 0 at the start of mermiGezegeneCarptimi, next to where the bullet position and colour are read. The cap then applies to each hit and no longer to the whole screen's life, and the doc comment has to be rewritten to say so. I prefer this to dropping the counter, because it still caps the recursion, which matters when the whole ring is enlarged and the walk could otherwise circle forever.

The wrap-around is off by one. At index 0 the backward walk recurses with length - 1, but the next step looks at index - 1, which is length - 2, so the last planet is never checked. The forward walk has the same fault: from the last index it recurses with 0, then looks at index + 1, which is 1, and skips planet 0. Passing length and -1 instead makes the next lookup land on length - 1 and on 0. For length, the index == 0 check is false and index > 0 is true, so it reads element length - 1. For -1, index < length - 1 holds, so it reads element 0. I still need to confirm that neither branch reads lolipop_dizisi[index] directly, since that would go out of bounds with these values.

The enlargement check in the hit handling compares loli's colour with lolipop_dizisi_1[i - 1] and [i + 1]. It ignores whether that neighbour has already been hit, so a planet can grow to match a neighbour that is effectively gone. I will guard each side with !getMermiCarptimi() on the neighbour it is compared with. The branch still scales by 2f, sets the radius to 3f and sets buyukMu. It just fires less often. How this branch handles i at the ends of the array is unchanged and outside this fix.

Two smaller items. The reset routine already hides youWon and clears mermiAteslendi and successMuzigiCaldikmi, but it never hides btnNextLevel, so the button can survive a restart. In dispose I will release skinLgdxs, font, the score label's font, the four lolipop models, m_gummy_bear and m_duzlem. The risk is double disposal. If labelScoreLevel's style font is the same object as font, or is owned by mySkin or skinLgdxs, one of these calls will dispose it twice. I need to check where that style font is created before I keep that line.

Tests should cover a sequence of more than ten chained hits on one screen and confirm that late hits still propagate. They should check that a backward walk from index 0 reaches the last planet and a forward walk from the last index reaches planet 0. They should show that a same-coloured neighbour that is already hit no longer enlarges the planet. Finally, btnNextLevel should be invisible after a reset, and dispose should run without a double-dispose error.